The screen activities (numbers, colours, animals, fruits, letters) each call the shared helpers under different names for the same job: entering fullscreen, playing a bouncing animation, playing a delayed slogan, wiring the back button, darkening pressed buttons, recording the page visit and reading the language code. The numbers screen even mixes two animation call names in one file. This makes the code hard to follow and breaks the build whenever the helpers settle on one API. Every screen, starting with the numbers screen, should use the single shared helper API, with behaviour unchanged.

Right now the numbers activity calls `WindowHelper.configure` for fullscreen and `AnimationHelper.startAnimation` and `startAnimationWithSound` for the entrance bounce. It plays the slogan with `SoundHelper.playDelayed` and click sounds with `SoundHelper.play`. The back button is wired with `NavigationHelper.setNavigation`, pressed buttons are darkened with `ButtonHelper.blackout`, the visit is recorded with `PageTracker.mark`, and the language comes from `LanguageHelper.getLanguageCode`. The shuffle handler builds ten `NumberCard` objects through `setTagText` and `setImageId`. The file is inconsistent with itself: the click listener already calls `AnimationHelper.playAnimation`, while `onCreate` uses `startAnimation` for the same kind of work.

The other activities are moving to one vocabulary at the same time. That vocabulary is `FullscreenHelper.enterFullscreen`, `AnimationHelper.playAnimation` and `playAnimationWithSound`, `SoundHelper.playSound` and `playSoundDelayed`, `ClickSoundHelper.bindNavigation`, `MainActivity.buttonEffect`, `ButtonEffectHelper.bindClickSound`, `PreferenceHelper.setupHelper` and `LanguageHelper.getLanguage`. So the cause is not a bug in this screen. The screens drifted apart and each one named its helpers on its own. To compile against the shared helpers, this file has to use the same names. I'll switch each call one for one and keep every argument as it is: the animation names, "cartoon_pop" on the first button only, the 800 ms post delay, the 1600 delay on the slogan, the "MainActivity" target and the false flag, and the "NumberGoNextBackHelper" key. `Boolean.FALSE` can stay, because it unboxes to the same value the other screens pass as `false`.

For the card model I'll use `SportItem`, which has `setTag`/`setIcon` and `getTag`/`getIcon`, in place of `NumberCard`. I could keep a separate number-specific class, but that would be one more parallel type doing the same thing. The name `SportItem` is odd for number cards and the reason for it is unclear, but it carries exactly a tag string and a drawable id. That is all the shuffle loop reads. `setTag` here belongs to the model, not to `View`, so there is no clash with `buttons.get(i).setTag(...)`.

The edge cases stay exactly as they are. `getIdentifier` still returns 0 for a missing drawable, and `setBackgroundResource(0)` would clear the button, so the comment stays with it. The tenth card still uses `sayilar_0` and must stay tenth so it pairs with the tenth button. The loop still indexes `buttons` by the card list's size, so adding a card without a button would still throw. The click listener still releases the old player before it assigns the new one from `playSound`, so only one sound plays at a time.

I still need to check a few things elsewhere. `MainActivity.buttonEffect` has to be accessible as a static method with a view argument. `ClickSoundHelper.bindNavigation` and `ButtonEffectHelper.bindClickSound` have to take the argument order I'm passing. `SportItem.getIcon` has to return an int usable as a resource id. The old `NumberCard`, `WindowHelper`, `PageTracker` and similar types may become unused once every screen is converted. Removing them belongs with the other files, after I confirm nothing else references them.

A test should check the behaviour, not the names. After a shuffle, each of the ten buttons should hold the tag string and background matching its card in list order, with the tenth button showing the `sayilar_0` image. The slogan player should start after the delay. The pop sound should fire only once during the entrance animation. The back button should still navigate to `MainActivity` with its click sound. At minimum the activity has to build and launch without a missing-method error.